The "clear all" handler in the monthly-rental filter panel resets each selected filter value inline, even though it already calls the shared reset routine. This duplication makes reset behaviour harder to keep consistent. Reset should live in one place, and the panel should still show "全部" everywhere afterwards.

The clear handler calls resetFilterParams() and then, for each adapter, sets the selected value to the "全部" entry, assigns an empty string to the matching field (selectedRoomNum, selectedRoomType, selectedStyle, selectedPromotion) and calls notifyDataSetChanged. The empty-string assignments repeat what resetFilterParams() probably already does. I need to confirm that it really clears all four fields before I drop the inline lines. If it misses one, that field would keep its old value, so the fix belongs in resetFilterParams() itself, not back in the handler.

I'm keeping the adapter selection and notify calls, because the list highlighting depends on them. The sibling fragments that use initPrarm() have the same duplication and get the same cleanup. A test should press "clear all" after picking non-default options. It should check that every filter field is empty, every adapter shows "全部", and, as the handler's comment says, no request is sent.